The drawable helper class has no simple, version-safe way to load a drawable from a resource ID. Callers have to handle older Android releases themselves. It also relies on the old display-conversion helper for dp-to-pixel conversion, and that helper is being replaced by the density utility. Drawable loading should work the same on every supported Android version, and dp conversion should go through the current utility.

The class builds drawables, such as pressed-state selectors and gradient drawables with per-corner radii. It does not yet offer a way to load a plain drawable from a resource ID. The Context.getDrawable and Resources.getDrawable APIs differ across Android versions, and that is where the compatibility trouble comes from. I'll add a static method that takes a Context and a resource ID and delegates to ContextCompat.getDrawable from the support library. I prefer this to branching on SDK_INT by hand because the support library already handles theme-aware loading and the older fallbacks. This probably needs the support-v4 dependency to be present in the build, which I still have to check.

In createCornerRadiiDrawable, the stroke width and all eight corner-radius entries are converted with DisplayUtils.dip2px. I'll switch both call sites to DensityUtils.dip2px. I need to confirm that DensityUtils has overloads matching both uses, one taking the int stroke width and one taking the float radii, and that they round the same way DisplayUtils did. Other callers of DisplayUtils elsewhere in the project probably need the same switch. A test should check that the new loader returns a non-null drawable for a valid resource, and that the corner radii and stroke width come out the same after the switch.